The tutorial callbacks in the dragonscales directors implement a `Callback` interface whose package and method names differ from class to class. They also close dialogs in several different ways. Move them onto the osiki `EventListener` contract and have them dismiss the shared message box the same way everywhere, so tutorial flows behave consistently.

Director71LockCallback currently implements `com.valretia.osiki.common.Callback` through `invoke(Object)`. When it fires, it pops the director's `stack`, disables touch on the stage root, and calls the opaque `Director_7_1.access$100`. The sibling callbacks are inconsistent. Some import Callback from `osiki.callback`, one from `common.callback`. Some use `call`, others `invoke`. They close `dialog`, `popup`, `stack`, `messagePanel` or `messageBox`. That inconsistency makes it hard to tell what each tutorial step actually does.

I'm moving this class to `EventListener.onEvent` and hiding `messageBox` instead of popping `stack`. That matches Director71ResetCallback and LockInputCallback on the same director. The touch-disable stays as is. I'm replacing `access$100` with the named `playSecondDemo`, because LockInputCallback maps to `playFirstDemo`. I still need to confirm that `access$100` really was the second demo, and that the registration sites now accept an EventListener. A test should check that the event hides the message box, leaves the root untouchable, and starts the second demo.